The bidding-capable ad loaders have no single way in. Each ad type names its request method differently (one uses `load`, others `requestAd`), so nothing common can start a load. A won bid and a plain non-bidding load also take no shared path. Win and loss notice URLs are filled by swapping placeholder tokens, but the tokens are hard to check against what the bidding service puts in those URLs. What's wanted: one entry point for a direct load, one for a won bid (with its token, price in cents, and notice URLs), and readable placeholders. Logging should match the other loaders.

Today `BiddingAdLoader` holds the shared bidding logic: `reportWin` and the loss path fill in `winNoticeUrl` and `lossNoticeUrl` and send them through `NetRequest`. Its subclasses each start their own request. The reward video loader overrides `load()`, while the interstitial and splash loaders override `requestAd()`. So the base class can't kick off "now actually load the ad" the same way for every format. That is the gap I need to close before bidding results can drive loading.

I want the subclasses to share one hook, `loadAd()`, and the base class to offer two paths into it. `loadDirectly()` is for when the unit isn't bidding and simply calls `loadAd()`. `onBiddingSuccess(bidToken, price, winNoticeUrl, lossNoticeUrl)` stores the token and both notice URLs on the loader, sets the ecpm, then calls `loadAd()`. The price arrives in cents, so I pass `price / 100.0` to `setCurADSourceEcpmPrice`. `reportWin` later multiplies `getEcpmByProperty()` by 100 before encrypting it into the win URL, so the value round-trips back to cents. I could have let each subclass handle the token and price itself. Keeping it in the base class means the fields that `reportWin` and the loss path read are always set the same way, whatever the ad format.

The placeholder constants `priceMacro`, `lossReasonMacro` and `sourceTypeMacro` are currently built at class load by a `StringDecoder.decode` call. That makes it hard to see, or check in a review, which tokens `replace` is looking for. I'm switching them to the literals `__PRICE__`, `__REASON__` and `__ADN__`, so the substitution in both notice URLs is explicit. The replacement logic itself stays as it is: encrypted price into the price token in both URLs, plus the loss reason and winner source code in the loss URL.

Edge cases. If the bidding service gives no notice URLs, `onBiddingSuccess` stores nulls. `reportWin` already checks `winNoticeUrl != null && isBiddingMode()`, and the loss path checks `lossNoticeUrl != null && isBiddingMode()`, so they simply skip the request. If a URL lacks a placeholder, `replace` leaves it unchanged. `loadDirectly` deliberately doesn't touch `bidToken` or the URLs. A loader reused after a bidding round could therefore keep stale values. That probably needs a look wherever loaders are reused.

Alongside this, every call to `LogUtils.debug` in the class moves to `LogUtils2.debug` to match the logger other loaders use. The Sigmob reward video, interstitial and splash classes rename their overrides to `loadAd()`. I still need to confirm that `AdLoader` (or this class) declares `loadAd()` as the abstract hook. I also need to check that whatever used to call `load()` or `requestAd()` on these loaders now goes through `loadDirectly()` or `onBiddingSuccess(...)`. Otherwise those loaders will never start. Other `BiddingAdLoader` subclasses outside Sigmob need the same rename.

A test should pin down that `onBiddingSuccess` with a price of, say, 150 cents sets the ecpm to 1.5, stores the token and both URLs, and calls `loadAd()` exactly once. `loadDirectly()` should call `loadAd()` without changing the token or URLs. For notices, a win URL containing `__PRICE__` should come out with the encrypted price in that spot. A loss URL containing `__PRICE__`, `__REASON__` and `__ADN__` should have all three replaced. With null URLs, no request should be sent.